The patrol-completion code in CustomNode is hard to read because its names contradict what they do. The variable that holds the index of the agent with the highest maximum velocity is called "slowest," so anyone reading the announcement logic believes the slowest agent triggers the "Agents accomplished patrolling entire area" dialog. The parameter of sendMess is a bare "i" even though it selects which message flag gets set. I want these names to match their actual meaning, with behaviour left exactly as it is, so the next person doesn't misread or "fix" logic that already works.

In the step logic, after working out this node's agent index, the code loops over every agent. Whenever getMaxVelocity() is strictly greater than tempVel, it records that index. tempVel starts at 0, so the loop ends up holding the first agent with the largest maximum velocity, not the slowest one. That index is then used in two places to decide which node shows the JOptionPane telling the user the whole area has been patrolled. A reader who trusts the name slowestAgentInd would reason about the wrong agent. Worse, they might "correct" the comparison to less-than, which would change who triggers the dialog.

I'm keeping the comparison and renaming the variable to fastestAgentInd. The cheaper-looking alternative is to flip the comparison so the code matches the old name. That would be a behaviour change I have no reason to make, and it would need a sensible initial value rather than 0. Renaming removes the mismatch without touching control flow.

There are some edge cases worth stating plainly, even though I'm not changing them. With ties, the first agent reaching the top velocity wins, because the comparison is strict. If every agent's max velocity is at most 0, the index stays 0. tempVel is an int and gets a truncated cast, so agents whose velocities differ only in the fractional part may not be distinguished the way a reader expects. I'll leave all of that alone. The rename has to cover the declaration, the assignment inside the loop, and both equalsIgnoreCase checks that build "Agent-" plus the chosen agent's ID.

In sendMess, the second parameter is named i, but it is really a selector. Values 1 through 5 set taskIsTaken, taskIsFailed, taskComplated, newTasks and allArea respectively, and any other value still sends a message with no flag set. Renaming it to flag makes call sites and the existing comment read correctly, and I'll update that comment's wording to match. This is a parameter rename only. Callers pass by position, so nothing outside the method needs editing, though a quick search for callers is worthwhile to confirm none rely on documentation that mentions i. The rest of the method stays as it is: the port check against NetworkTest.portNumber - 1 and the delay before sending. The same cleanup is happening in neighbouring classes: Broadcast's static counter, the battery calculation variables, the AgentMessage input stream name, and TaskCreator's width and height. This file is consistent with those.

For tests, behaviour should be identical before and after. A check should build an agent list with distinct max velocities and confirm that the selected index points at the highest one, with the first agent kept on ties. For sendMess, each value 1 through 5 should set exactly its corresponding flag, and an out-of-range value should produce a message with none set.